Closing a dialog goes through a static helper on AdLoader2, an ad-loading class that has no business owning dialog lifecycles. That helper appears under several names (dismissSafe, dismiss, dismissDialog, handleAction). Dialogs should close themselves through one consistent call, so dismissal is easier to find and to maintain.

In KillGuideInterceptor, release() and the path that replaces an already-showing guide both close the KilledPermissionDialog by passing it to AdLoader2.dismissSafe. The same job is spread across other callers under other names: InterceptDialogHandler uses AdLoader2.dismiss, AdInterceptor and ClickHandler use dismissDialog, and ContentClickListener uses handleAction. Because it is a static call on an ad class, nobody reading the code can tell it is the standard way to close a dialog. I'm switching these sites to a dismissSafely() method called on the dialog itself. A KilledPermissionDialog should answer that call directly, probably through a shared dialog base, and that still needs checking.

The surrounding logic stays as it is. The null checks on guideDialog and oldDialog remain. The "showing" guard remains. guideDialog is still set to null after release. The new method has to keep the tolerant behaviour the old helper probably had, meaning no crash when the dialog is already detached or its state has been saved. Other AdLoader2 call sites are being renamed alongside this (getUserTag, getContextName, getPlanName, runWhenReady, INSTANCE.loadAd), so remaining references need a sweep. Tests should check that release() can run twice safely, and that dismissing a dialog that is not attached does not throw.